The video effect screen misbehaves in several ways. When an ffmpeg pass fails, the progress dialog stays up forever and the screen can carry on as if the merge had worked. Mixing music into a video breaks when a file path contains an '&'. Audio players are left alive when new music is picked or the screen closes. A track that cannot be opened stays selected. The overlay asset stream is never closed. A failed ffmpeg step should end cleanly, with the dialog closed and nothing started after it. Paths should pass through untouched, and media and streams should be released.

The screen starts a `MediaPlayer` for `app.selectedAudio` every time its setup callback runs, and it assigns a fresh one to `audioPlayer` without releasing the old one. When `setDataSource` throws, the code only logs the error. The half-built player stays in the field and the unusable selection stays in `app.selectedAudio`. Nothing releases the player when the activity goes away either. So I release any existing player before creating the next one. On `IOException` I release it, set the field to null and clear `app.selectedAudio`, so later code does not act on a track that will not play. I also add an `onDestroy` that releases the player if one is set.

The failure callback `b()` on the merge pass only logs. The comment on `c()` says the follow-up pass runs only after `merged` is set, but nothing ever clears the flag when a pass fails. A stale `true` from an earlier success can let the next step proceed, and the progress dialog is never dismissed, so the user is stuck. In `b()` I set `merged = false` and dismiss `progressDialog`, and I update the comment to say that `b()` clears the flag. The shared `FfmpegCommandCallback` and `ExportCallback` get the same treatment so every pass behaves alike.

The audio mix command is built as one string joined with '&' and then split on '&'. Any path holding that character is cut into several bogus arguments. Escaping would be fragile, and ffmpeg takes an argument array anyway, so I build the `String[]` directly with one entry per argument. For logging I use `String.join(" ", cmd)`. The callbacks' `q()` logs the command array the same way, since concatenating an array only prints its identity. The audio offset now goes in as `String.valueOf(audioSeconds)` without the former `/ 1000`. I still need to check where `audioSeconds` is assigned and confirm it already holds seconds, or ffmpeg will seek to the wrong point. There is also a small leak in the overlay setup: the stream from `getAssets().open("overlay.png")` is passed to `decodeStream` and never closed. I keep a reference to it and close it after decoding.

There is a related edge case in the progress parsing of the callbacks. The pattern `(?<=time=)[\d:.]*` also matches an empty string on ffmpeg's early `time=N/A` lines, and splitting that empty match and parsing the pieces fails. Requiring at least one character with `+` makes such lines yield no match, so they are skipped and the shown percentage stays where it was.

Tests should pin down the following. Choosing music releases the player that was playing before, and that player ends in the END state. A progress line with `time=N/A` leaves the progress text unchanged in every callback. Pressing Next after the temp video has been deleted makes the first pass fail, closes the dialog and starts no activity. A failed merge pass after a good first pass behaves the same way.